The signal detection code is hard to follow because of its variable names. In FftThread, the ping start delay is called tmDelta and the native input buffer is just s. The SignalDetector method that receives that delay calls it pingCount, which suggests a count and not milliseconds. Rename these locals and parameters so each name says what the value holds. Detection behaviour must stay exactly the same.

FftThread waits on the latch and then computes the time between SignalDetector.startTimeMillis and SignalDetector.playTimeMillis. It stores that in tmDelta. It copies the samples into a native ShortArray named s, runs JFFTW.fft, frees the buffers, and passes the frame list and tmDelta to SignalDetector.handle. On the receiving side that same value is called pingCount and is divided by 10 to get a frame offset. The comment there already calls it "the ping start delay in milliseconds", so the names contradict the data. That mismatch is the whole problem.

I will name the value pingDelayMillis in both places, so it keeps the same name from the thread into handle. I will rename s to input, since it is the FFT input buffer. I will also reword the interrupt comment in run() so it refers to the new name and does not name a variable that no longer exists. The same cleanup runs through SignalDetector: pingFrame, foundToys, found, acquired, started, and ping for the ShortPlayer. I am not changing types, the int cast, the frame arithmetic or the release order.

Every rename is local or a parameter name, so no callers outside these classes should need changes. I should still search the project for remaining uses of tmDelta or pingCount, in comments or elsewhere. No new test is needed for the logic. An existing detection test, if there is one, should pass unchanged and show the same toy list for the same samples and delay.